In the help jobs test for the learn home page, one assertion checks two things at once: that the expected course and event titles appear, and that no retry row is shown. When it fails, the message does not say which part broke. The two checks should fail separately and clearly.

Right now the learn-page test joins two conditions with && inside a single assertTrue. One condition is that the page texts contain both "Mengenal Aset Kripto" and "Webinar Dasar Investasi Kripto". The other is that text(R.string.TRY_AGAIN) is absent. If either condition is false, the failure carries no message at all, and I can't tell whether content failed to load or a retry row showed up alongside it.

I'll split it into two assertions. assertTrue keeps the containsAll check. assertFalse covers the TRY_AGAIN membership check, which reads better than negating with !in. That means adding the org.junit.Assert.assertFalse import next to the existing assertTrue and assertEquals imports. The test still checks the same two things: both titles load, and no retry row appears. Only the failure reporting gets more precise.